The Empire class uses names that say the wrong thing, and code that reads it is hard to follow. The running total that buildings add to and subtract from is called upkeep, but it is the power figure shown in the HUD. The gold ceiling is called a supply cap, but it is storage that comes from type 2 and type 9 buildings. The method that credits and debits gold is named as if it only spends. The unit and building tallies and some parameter names also mislead. Behaviour must stay exactly the same. Only the names and comments should change, so that they match what the values mean.

Empire keeps several pieces of state whose names disagree with what they hold. upkeepTotal is raised by addUpkeep and lowered in unregister by a finished building's upkeep value. Those per-building values are +150 for type 1, 0 for type 0 and negative for every other type. That makes it a power balance, and the HUD prints it under the gold as such. supplyCap grows by 2000 for a type 9 building and by 1000 for a type 2 building, and it only limits how much gold can be held, so it is storage. spendGold refuses a positive amount when amount plus gold would go past the cap and always applies a negative one. Callers such as Building's construction step pass -2 to deduct, so "spend" reads backwards: a positive argument is a gain. cityCount is changed only for category 0 objects, which are units. pieceCount is changed only in addBuilding and removeBuilding.

The tests already use the right words. The gold test is named goldGainsStopAtTheStorageCap, and the power test stores getUpkeep() in a local called power. So the intended meaning is settled, and the code should catch up. I'm choosing a straight rename over doc comments on the old names. Comments would leave every call site reading spendGold(1100) as a purchase, and that is the confusion I want gone. The new names are power, storageCap, addGold, unitTotal and buildingTotal. In findUnit, type and subType become category and type, because the body compares them to getCategory() and getType(). In isAllowed, tool becomes unitType, because the value is checked against the per-player build tables.

Nothing about behaviour may move, so I'll go through the conditions carefully as I rename. The cap check stays strictly greater-than, with no check at all for amounts of zero or less. That means deductions can still take gold below zero, which is what the -2100 step of the existing test relies on. unregister still subtracts a building's power only when its phase is not 0, so half-built buildings never affect the total. The starting gold stays 2000 with a storage cap of 0. The building type numbers 2, 8 and 9 stay as they are, and so do the storage amounts. The constructor comment about the starting cap and the addGold example (cap 1000, gold 900, a gain of 200 refused) need their wording updated.

The rename reaches other files. Building has a public static upkeep array and calls spendGold, and its production fields use casting and spell words that should match. BattleCanvas calls getUpkeep, getSupplyCap, isCasting, getSpellLevel and getCharge, and it has a comment that refers to Building.upkeep. The RulesTest methods call the old Empire and Building accessors. There are probably other callers of spendGold and getSupplyCap elsewhere, such as AI or job code, so I'll search the whole project for every old identifier before building. Java will flag any call I miss at compile time, which makes this fairly safe to do in one pass.

I'll keep unitTotal and buildingTotal as private fields with the same increments and decrements. I also won't change findUnit's return shape of object plus Integer index, or its {null, null} result when nothing matches.

For tests, the existing gold test already pins the things that matter, now under the new method names. It checks that a gain is refused at a cap of 0 and that a large deduction is accepted and goes negative. It also checks the caps after adding type 2 and type 9 buildings: a total of 3000, then back to 1000 once the type 9 building is removed. The power test should still show a type 1 building adding 150 once it is placed. The production test should still show that a factory makes no progress without power and charges one gold per tick once power is positive. If those pass unchanged apart from the names, the refactor kept behaviour intact.